The static inflate and bind helpers on CreatenewSelectionBinding and the other binding classes read an unclearly named field, DataBindingUtil.OooO00o, typed as DataBinderMapperImpl. This couples every binding class to that field and that concrete type. They should get the default component through a readable, supported accessor.

Right now each static entry point in CreatenewSelectionBinding reads DataBindingUtil.OooO00o into a local typed as DataBinderMapperImpl. That is both inflate overloads and bind(View). The local is never used afterwards. Each method just delegates to the overload that takes a component and passes null. Because the binding classes name the field directly, the field name cannot change and the concrete mapper type cannot move without touching every class. I want each helper to ask DataBindingUtil.getDefaultComponent() instead and keep the result as a plain Object. The helpers don't need the mapper type, so there is no reason to import DataBinderMapperImpl here.

I could also delete the unused local, but keeping the call preserves any side effects that lookup might have. Whether it has any still needs a look. The delegation to the null-component overloads stays exactly as it is. The same edit applies to the AiAdDashboard, AiChatDashboard, BusinessLayout, BusinessCardItems, CancelPurchaseDialog and Activity* bindings. Every remaining use of OooO00o has to be converted so nothing refers to the old field. DataBindingUtil itself probably needs to gain getDefaultComponent(). A test should inflate and bind each layout and check that the binding comes back non-null. It should also check that attachToRoot still decides whether the view is added to root.